The animation methods in the unit sprite class use parameter names `i`, `i0` and `i1`. Nothing in the names says what the arguments mean, so anyone reading how an animation is chosen has to work it out from the method body and from the doc comment on the animation offset table. I want these parameters to have descriptive names, with the comments worded to match, and no change in behaviour.

In `startAnimation`, the first argument does two jobs. When it is 0 the method returns early, and the same happens for a type-0 unit. Otherwise the value, plus `ANIM_OFFSETS[getType()]` minus 1, picks the animation, and the value is also stored in `side`. The second argument goes straight to `setSpriteOrientation`. So the first argument is best named `state` and the second `orientation`. `playAnimation` just forwards its argument with orientation 0, so its parameter becomes `state` too. The first argument is stored into `side`, so I considered calling it `side`, but that would hide its main job of choosing the animation. `state` describes that job better.

The doc comment on `ANIM_OFFSETS` and the comment inside `startAnimation` both say "i0", so they need rewording to "state". Otherwise they would refer to a name that no longer exists. The logic itself stays the same: the early return, the index arithmetic and `setLoopOffset(-1)`. A test should confirm that behaviour is unchanged. A state of 0 or a unit of type 0 starts nothing. A type-1 unit in state 1 gets animation 0. A type-2 unit in state 1 gets animation 2. The orientation argument still reaches the sprite.